The base fragment helper that returns the signed-in account's user type is called `getAccountEmail()`, even though it has nothing to do with email. Callers across the app name their locals and comments after that wrong name. In the settings screen's user-type switcher, the map keys, the action-sheet item tags and the value passed to `disableSetting` are all described as "emails", which makes the code read as if it compares email addresses. Please rename things so the helper and every use of it plainly say "user type". Behaviour must stay exactly the same.

The base fragment helper `getAccountEmail()` simply returns `AccountInfo.getInstance().getUserType()`. Everything downstream treats that value as a user type. GroupTagsCallback compares it to "1" and "2". PersonInfoFragment checks it against "3" and matches it with a parent's `getUserType()`. ZxingScannerFragment and `buildRadarUrl` append it as the `userType` query parameter. MainTabMoreFragment passes it to `setFromUserType`. In SettingsFragment it is used as a key into `userTypes`, the map that supplies the switcher entries, and is compared against the tag on each ActionSheet item, yet the locals there are named `email` and the comments say the map is keyed by email. The misleading name is the whole problem. No logic is wrong.

I'll rename the helper to `getUserType()`, which matches the `AccountInfo` call it wraps, instead of adding a correctly named alias next to the old one. Keeping both would leave two names for one value, and the wrong one would keep spreading. The method is `final` on BaseFragment, so no subclass overrides it. The compiler will find every caller, which means each call site can be switched in the same pass: SettingsFragment, PersonInfoFragment, BasePersonInfoFragment, ZxingScannerFragment, MainTabMoreFragment and GroupTagsCallback. Any other caller elsewhere in the project still needs a check.

Inside SettingsFragment I'll rename the `email` locals to `userType` in both the sheet-building loop and `onItemClick`, and fix the comments about item tags and the AppUtil fallback. I'll leave `acct` alone; it is still accurate enough. The null-key skip, the `equalsNullSafe` comparison with the current value and the early `return false` all stay as they are. There is nothing new to test. The existing behaviour is what should hold: the sheet lists every non-null user type except the current one, picking the current one does nothing, and `disableSetting` gets the chosen tag.